Callers of TypeCalculator can only get a single most specific deployed type for a deployable and container type pair. If several types are equally specific, they cannot see all of them. Expose the full set of most-specific candidates. Also give the single-result lookup a shorter, clearer name.

Today findMostSpecificDeployedTypeForDeployableAndContainerTypes collects the candidates with findDeployedTypesForDeployableAndContainerTypes. By its comment, no candidates gives null, one candidate is returned as is, and several go through filterMostSpecific. The public surface only ever yields one Type. A caller that wants to know whether several types tie as most specific, for example to report an ambiguity, has no way to ask. filterMostSpecific already computes exactly that list, so the simplest approach is a public method that applies filterMostSpecific to the candidate list directly. I don't want to change the return type of the existing method and break its callers. While I'm here I'm renaming the single-result method to findMostSpecificDeployedType, since the old name is unwieldy.

The rename means every caller of the old name needs updating, probably in several other files. I also need to check how filterMostSpecific handles an empty or single-element list, because the new method skips the null and single-candidate shortcuts. Tests should pin down that ties return all tied types, that a single candidate comes back as a one-element list, and that the renamed method behaves as before.